The boot receiver that re-arms meeting alerts compares the incoming action against a hand-typed "android.intent.action.BOOT_COMPLETED" string. The check should use the platform's own boot-completed action so a typo cannot silently stop alerts from being restored after a reboot. Behavior should stay identical.

The receiver builds `action` by concatenating the intent's action onto an empty string, so a null action becomes "null" and the comparisons never throw. It then checks `equalsIgnoreCase` against three literals: the standard boot-completed action and two vendor quickboot actions. The standard one is typed out by hand even though the framework already provides it as `Intent.ACTION_BOOT_COMPLETED`. Its value is the same text, so behavior does not change. Using the constant removes the chance of a misspelling and makes the intent clearer.

I am not replacing the two quickboot strings. They are vendor-specific and, as far as I know, have no framework constant, so they stay as literals. The null-handling concatenation stays unchanged. The manifest's intent filter probably still lists these actions by name, so it needs no edit. A test should send each of the three actions, plus a null or unrelated action, and confirm that only the first three reach the "Boot Completed" branch.